Several screens compare dates with their own helper that returns bare 1, -1 and 0. Callers then branch on those raw numbers. The sign is the reverse of the usual compareTo convention: 1 means the first date is earlier. This makes the checks hard to read and easy to get wrong. The result values should have shared, named meanings that every comparison and its callers use, with no change in behaviour.

In ManagersWorkerFra, compareDate returns 1 when d1 is earlier than d2, -1 when d1 is later, and 0 when they are equal. workerSendAttendCheck branches on those literals. On 1 or 0 it calls sendWorkerAttend and slides lin_time_anim out. On -1 it shows the "日期选择有误" toast. The same literal protocol is copied into ManagersFra, AttendListPullActivity, RecordWorkActivity (both compareDate and compareDateStr) and WorkComfirmActivity. The comment in this file already warns that the sign is inverted, which is why bare numbers are risky here. I want named constants in the shared CodeContants class: DATE_COMPARE_NOMAL, DATE_COMPARE_REVESE and DATE_COMPARE_EQUAL. Both the helpers and every caller should use them. RecordWorkActivity switches on the result, so the constants must be compile-time constants usable as case labels, not values computed at runtime.

I am choosing not to flip the helpers to standard compareTo semantics or call Date.compareTo directly. Callers across many files depend on the current meaning, so flipping it risks silent inversions. Naming keeps the values identical: NOMAL is 1, REVESE is -1, EQUAL is 0. Each file that uses the constants needs the CodeContants import; the files still need checking for one. Tests should confirm that start before end and equal dates still push attendance and hide the panel. A reversed range should still only show the toast. The millisecond differences between dates picked on the same day behave exactly as before.